The generated binding classes, such as the recycler list wrapper, extend a base class and call helpers whose names (h0.r_2, h0.g_2 with methods like B and d) are unclear and say nothing about what they do. These bindings should build on the standard AndroidX data binding base class and utility. Then readers and tools can recognise and follow the inflate path, and it stays consistent across all binding holders.

Right now RecyclerListBinding4 extends r_2. Its three-argument inflate calls g_2.d() and throws the result away, then passes a null component to the four-argument overload. That overload casts whatever r_2.B returns for R.layout.recycler_item_layout. Those opaque names look like the AndroidX ViewDataBinding and DataBindingUtil calls: B takes an inflater, layout id, parent, attach flag and component, which probably matches inflateInternal, and d matches getDefaultComponent. So I swap the superclass and imports to androidx.databinding and point each call at its named counterpart. I keep the discarded default-component call and the null component so behaviour stays the same, and the ClassCastException note on the cast still holds.

The same rewrite has to happen in every sibling binding: EmptyStateBinding2, LoadingBinding, CropItemBinding3, LinearContainerBinding, InfoCardBinding3, HomeSectionBinding13 and the others. Otherwise some classes still depend on h0. Constructors passing arguments to super need a look, to check they fit ViewDataBinding's constructor. A test should inflate each layout through both overloads and assert it returns the expected binding type.